After logging out, the SDK still reports the player as logged in, because the auth token and user id from the old session are kept. A player who logs out should count as logged out. They should also be able to log in again as a guest from the login centre that comes back up.

Right now logout deletes both account tables and then goes on with its cursor work. It never clears TalsaRenStaticParameter.LOGIN_AUTH_TOKEN or LOGIN_AUTH_USERID, so the old session's values stay in memory. TalsaRen.isLogin() probably reads those fields, which would explain why it still says true once logout has reported 0. I plan to blank both fields inside logout itself, next to the database deletes. That way every caller gets a clean state, and I don't have to patch isLogin or rely on the game resetting things.

The logout test in the second-screen suite should pin this down. After logout reports 0, it should assert that isLogin() is false. Saved and shown accounts should be empty, and the login-centre popup should show. Then it should click "lemonfastlogin" and expect a "guest" report. isLogin() should be true again at the end, which proves the blanked fields don't block a fresh login. The permission grant path and its InitTest case are a separate fix.